The accept-payment launch contract is written against unclear placeholder types. Its createIntent takes an oddly named context type, and it builds extras through an unclear bundle helper. It should use the standard Android and AndroidX APIs so that it compiles against the real ActivityResultContract and reads clearly. The URL must still reach AcceptPaymentActivity under "args".

Today AcceptPaymentContract overrides createIntent with a first parameter of type k_2 from androidx.activity. It builds its extras with Bundles.bundleOf from an unclear bundles package. Neither matches the real ActivityResultContract signature, which takes an android.content.Context. The override probably doesn't line up with the library method at all. The fix is to take a Context and build the bundle with androidx.core.os.BundleKt.bundleOf, passing the same single Pair of "args" to the URL. I'm not swapping in a hand-rolled Bundle and putString. The sibling PaymentResultContract is moving to BundleKt.bundleOf too, and keeping the two contracts alike matters more.

Behaviour should stay the same. It is still an explicit Intent to AcceptPaymentActivity with the URL under "args". The rest of the class, including parseResult, probably needs a look for similar placeholder types. A test should check that createIntent targets AcceptPaymentActivity and carries the input string as the "args" extra.